In BitmapUtil.saveBitmap, the method declares two locals, savePath and filePic, at the top and only fills them in at the very end to build the returned path. The method should read more directly and behave exactly as before, returning the same absolute path string.

Right now saveBitmap declares savePath and filePic at the top but leaves them unassigned until the end. There it builds a File from the image directory path plus the file name, takes its absolute path and returns that. The two variables exist only to carry one expression to the return. I want to return that expression directly. I am not reusing something like the `new File(path.getAbsolutePath() + "/" + name)` used in the catch block for the delete, because that would mean restructuring the try block. That goes beyond a tidy-up.

Behaviour has to stay the same. The returned path is still built the same way, even when writing fails and the partial file has been deleted. This matches the documented contract that a path comes back either way. Nothing else depends on those locals. A test should check that the return value equals the absolute path of the image directory plus name with ".jpg", both after a successful write and after a failed one.